The repair web page screen has two problems. Image URLs are appended onto the previous string each time the picture list changes, so the page receives duplicate entries. The login-info callback also hands the token and community ID to whatever page the web view is showing, and prints them to the console. Each image update should send only the current list, and login info should go only to the configured page.

In both image branches, the else branch after the one that marks `imageVo` as not-add and the one that adds `imageVo` to `listimg`, the code loops over `listimg` and builds `httpUrlStr` by appending each `getHttpUrl()` plus "|". It never clears the field before the loop. Since `listimg` already holds every image, each rebuild repeats entries from earlier passes. Clearing `httpUrlStr` to an empty string right before each rebuild is the smallest fix. I could build into a local instead, but other code probably reads the field, so I keep it as a field.

In the runnable posted by the login callback, I compare the host of `mWebview.getUrl()` with the host of `weburl` using `Uri.parse` and `TextUtils.equals`. If either URL is null or the hosts differ, it returns without loading `loginInfoCallBack`. I also drop the `System.out.println` of the token string. I still need to check that `Uri` and `TextUtils` are imported. Tests should check that repeated image adds and removals give one "|"-terminated URL per image. They should also check that no callback fires when the page has left `weburl`'s host.